The "interested people" screen (titled "感兴趣的人") no longer builds. Its toolbar setup, pull-to-refresh listener, loading-tips handling, network call and failure check all use methods and listener types that the support library and our own TipsLayout, HttpTask and ApiResponseUtils do not offer under those names. Several other activities have the same problem. This screen should compile against the real APIs and behave exactly as before: a back arrow with no title, a loading tip on open, retry from page 1, a failure tip, and an empty-state message when there is nothing on the first page.

Right now initViews calls a(toolbar) and then l().c(true), l().k(R.drawable.icon_back) and l().d(false). These short names are unclear, and nothing in the support library's AppCompatActivity or ActionBar matches them. The refresh listener is built as SwipeRefreshLayout.b with an a() callback. The tips layout is driven through setStatus and hide, and its listener is TipsLayout.TipsLayoutListener with onAction. The request goes through HttpTask.request and is checked with ApiResponseUtils.isFailure. None of these resolve, so the activity does not compile.

The cause is that this screen was written against names that do not exist. The sibling activities show what the project really uses. MyConsumeActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). It also uses TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState(1) and setTipsState(2), HttpTask.post and ApiResponseUtils.isFailedResponse. MineDiaoYanActivity adds hideTips. I'll map each broken call to its real counterpart. For the toolbar that means setSupportActionBar, as MineDiaoYanActivity does, rather than initSystemBar. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh.

I'll keep this a pure rename and leave the flow alone. The initial tip is still state 1. The retry handler still resets the tip to state 1, sets pageIndex to 1 and calls onOnlineSelected. A refresh still resets pageIndex to 1 and reloads. On MSG_START_LOADING the tip still goes to state 2 without reading the error text. On MSG_LOAD_DATA the tip is hidden. An empty first page shows state 5 with "暂时还没有人对该活动感兴趣哦！". An empty later page leaves the list and hasMore untouched. Page 1 replaces the list and later pages append.

Two mappings need a careful look. First, the empty state takes a message as well as a state. None of the siblings pass text, so I still need to confirm that showStateWithTip(int, String) exists on TipsLayout and that state 5 means the same thing there. Second, HttpTask.request becoming HttpTask.post assumes the interested-people endpoint takes a POST. Every sibling posts, so that is probably right, but I should check it against the endpoint. This activity builds params without CommonUtil.addSignParams, while MyConsumeActivity signs its params. I'll leave that as it is, but it is worth a look later. Other activities, such as TopicDetailActivity and MineDiaoYanActivity, need the same kind of renames as part of this work.

For testing, the first check is that the module compiles. After that, I want the screen to open with the loading tip and then hide it once data arrives. A failed request should show the failure tip, and tapping it should reload page 1. A pull-to-refresh should request page 1 again. An empty first response should show the empty-state message. The back arrow should show with no toolbar title.